Volley requests in the market code pass the bare number 0 as the HTTP method and need a comment to say that it means GET. The method should read plainly as GET, and a redundant string conversion of the response should go, so the request code is easier to maintain.

In MarketLoader.loadApps the StringRequest is built with the literal 0 as its method, and a comment explains that 0 is GET. The same literal 0 appears where the category list and the more-apps JSON are requested, though only the category request has a comment saying that it means GET. Volley's Request.Method.GET is the named constant for that value, so using it states the intent directly and lets the comments go. The behaviour stays identical because the value is the same. Inside onResponse, the response parameter is already a String, so calling toString() on it before handing it to JSONObject does nothing and can be dropped.

I import com.android.volley.Request in this file. The other call sites either reference Request already or use the fully qualified name. I leave the rest untouched: the API 26 gate on decoding the data, the clearing of interAdsList and zCache, and the retry policy elsewhere. No test is needed beyond confirming that the requests still go out as GET and the "data" field parses as before.